Several composable renderers, among them LazyItemRenderer, DecorationBoxContent and the switching lambdas, no longer agree with the project's current types. The Updater they use has moved out of androidx.compose.runtime into another package. The factory value read from ThemeTokens.shapeToken is also no longer typed as NodeFactory. These files need to build against the current types again, and node emission must behave exactly as it does today.

Every one of these renderers emits a layout node the same way. It reads the current CompositionLocalMap and materializes the modifier through ComposeUtils. It then reads ThemeTokens.shapeToken into a local typed NodeFactory. If composer.getApplier() is null it calls ComposablesKt.invalidApplier before starting the node, and Updater then sets the node's properties. The declared local type and the Updater import no longer match what the project provides. Updater now lives under the unnamed package, and the factory is probably declared as ComposeNodeFactory, so these files stop compiling.

The fix is to repoint the import and retype each local as ComposeNodeFactory. Casting or wrapping the value would keep the old name alive for no benefit. Nothing about ordering changes. The applier check still comes before any node is started, and the materialization steps stay as they are. LazyItemRenderer has two emission sites, and the switching lambdas have several more, so every site needs the same edit. The remaining files using NodeFactory or the old Updater import still need a look. A test should compose each renderer and confirm that the node is created with its modifier applied.